The loop in LookPlanActivity that turns the server's plan JSON into PlanItem objects is hard to read. Its local variables have meaningless or misspelled names: bankAccount01, createTimeStrng, bigDecimal, and bigDecimal1 through bigDecimal4. To see which BigDecimal feeds deduct fee, frozen amount, deduct-times fee or consumed, a reader has to trace each one down to its setter call, which makes mistakes easy when the mapping is edited. I want the locals renamed after what they hold, with no change at all to parsing, rounding or the values shown to the user.

The loop walks a JSONArray built from resultData and clears planItemList first. For each entry it reads BANK_ACCOUNT into bankAccount01 and keeps only entries whose value equals the activity's bankAccount. For a matching entry it pulls a set of string fields, reads CREATE_TIME into createTimeStrng and parses it as a nested JSON object to get "time". It then builds four BigDecimals, bigDecimal1 through bigDecimal4, from fred, thaw_trx, numed and saled, each rounded to two places with ROUND_HALF_UP. These go into setDeductFee, setFrozenAmount, setDeductTimesFee and setConsumed. A fifth, plain bigDecimal, holds payed and is used only to work out the progress percentage.

Nothing here is functionally wrong. The problem is that the names say nothing. The numbering doesn't follow the order of the setter calls: bigDecimal2 goes to the frozen amount before bigDecimal1 is used for the deduct fee. So the only way to check the mapping is to trace every variable. "Strng" is just a typo. Renaming locals is the least risky way to fix this. Pulling the parsing into a helper or a PlanItem factory would also help, but it widens the change and mixes structure with naming, so I'm keeping this a pure rename.

I'll name each variable after the PlanItem setter it feeds, because that is the meaning a reader looks for. That gives deductFee for fred, frozenAmount for thaw_trx, deductTimesFee for numed and consumed for saled. The payed value becomes paidAmount. bankAccount01 becomes planBankAccount, which keeps it apart from the field bankAccount it is compared against. createTimeStrng becomes createTimeStr. I'll leave the JSON-derived snake_case locals such as plan_amt, cb_amt, thaw_trx and pay_free alone. They mirror the server keys, and renaming them would spread the change without helping much.

The new names must not shadow or collide with anything already in scope. createTime is already a local long in this loop, which is why the string stays createTimeStr and doesn't reuse that name. paidAmount, deductFee, frozenAmount, deductTimesFee and consumed are new within this block. I still need to check that none of them matches a field of the activity that later code in the same block might mean to reach. Each rename also has to be applied at both its declaration and every use, including the reassignment that calls setScale. The progress expression uses paidAmount.intValue() inside a ternary guarded by planAmt.signum()==0, and it must keep that exact form.

Behaviour has to stay identical. The same scale and rounding mode apply, consumed still goes through intValue() before string concatenation, and the contains check before adding to planItemList is unaffected. No other file references these locals, so nothing outside the method needs to change.

For verification, a test that feeds a fixed JSON array through this parsing should give the same PlanItem fields before and after the rename. Those fields are deduct fee, frozen amount, deduct-times fee, consumed as an integer string, and progress as a floored percentage, including "0%" when PLAN_AMT is zero. Entries whose BANK_ACCOUNT differs from the activity's must still be skipped. Beyond that, a clean compile and a manual look at the plan list screen should confirm the rename.